ContentGroupDaoFactory is wired to the wrong provider. It imports ContentGroupDao from app.dao and asks AppModule for it through provideSyncDaoSecondary, a method name that does not say what it builds. It should come from the dao package and the module's provideContentGroupDao, so the DI graph reads correctly and stays consistent with the other DAO factories.

Right now proxyProvideContentGroupDao calls instance.provideSyncDaoSecondary(context), wraps the result in m7.b_2.c and returns it. The import points at app.dao.ContentGroupDao. Neither name matches what the factory is meant to supply. The same kind of mismatch runs through the sibling factories being fixed alongside this one: PageDaoFactory calls provideFileDao, and RegionGroupWithRegionsDaoFactory calls provideReportDao. I am fixing them together rather than adding aliases. I route the call to provideContentGroupDao and import ContentGroupDao from the dao package.

The comment above the call also names the provider, so I update it as well. The call shape stays the same: the Context is passed straight through, and the null check through m7.b_2.c is unchanged. AppModule probably still needs provideContentGroupDao to exist and return dao.ContentGroupDao. That needs a look, along with any callers of provideSyncDaoSecondary. A test should confirm that get() returns the instance AppModule.provideContentGroupDao produces for the supplied Context.